In the performance management screen, a level 3 user is allowed to open a member's record when the member's department id merely appears somewhere inside the stored department_id string. The stored value can list several ids separated by commas, so an id like "1" is wrongly matched inside "12" or "21". The check should match only when the member's department id is one whole entry in that list, ignoring surrounding spaces. The confidentiality rules should then behave as intended.

The click handler reads department_id and department_leader from SPUtils. When confidential_level is 3, it rejects the click if bean.department_id is empty. Otherwise, in two places it shows the "机要等级不足" toast unless department_id.contains(bean.department_id) holds. String.contains does a substring test. The comment already says the stored string may list several ids, so this works by accident for exact matches and wrongly passes whenever one id is a prefix, suffix or infix of another, such as "3" against "13,5". The fix is to split the stored string on commas and compare each trimmed part for equality with the trimmed bean id. I will put that in one small static helper so both call sites use the same rule. Padding the string with delimiters and calling contains would also work, but it breaks as soon as stray spaces appear. I will also reword the comment to describe whole-entry matching.

For edge cases, an empty stored department_id splits into a single empty part, so it matches nothing, because bean.department_id is already rejected when empty. Spaces around entries are tolerated by the trim. A test should check that "12,3" does not match "1", that "1, 2" matches "2", that a single-id string matches itself, and that an empty stored string matches nothing.